When a color scale conversion fails partway, for example because the output path is a directory and the XML cannot be written, later conversions in the same JVM also fail. The dummy JAM registered for the write is left behind, and the input file's reader can also stay open if reading or loading the RGB name map throws. Each conversion should clean up after itself whether it succeeds or fails, so that one bad run does not stop the next conversion.

Right now `convertColorScale` opens a `BufferedReader` on the input URL and only then calls `loadColorNameToRGBMap`. If that call throws, the reader is never closed. The read loop has the same problem: `reader.close()` runs only when the loop finishes normally. Later on, a JAM is registered under the id "dummy" before the XML is built and written. `removeJAM` is called only after `JadeXMLFactory.getInstance().writeFile` returns, so any failure while building or writing the document leaves "dummy" registered. The next conversion then tries to add a JAM under the same id, and that probably collides with the leftover one.

For the reader, I load the RGB map before opening the stream. A failure there then has nothing to clean up, and I avoid a nested try. I wrap the read loop in try/finally so the reader always closes. For the JAM, the try starts right after `addJAM`, and `removeJAM` goes in the finally. Removal then happens only when registration has succeeded, and it happens whether writing succeeds or not. I also update the nearby comment, which says removal happens after `writeFile` returns. I don't catch or swallow anything: the exception should still reach the caller so the user sees why the run failed.

The test runs two conversions in a row. The first points `-output` at an existing folder so that writing fails. The second is a normal conversion, and the test asserts that its output file exists. Multiple JAMs are allowed for the duration of the test and reset in a finally, so the test itself leaves no shared state behind.